The house-service booking screen hard-codes the full server address for placing an order, and many other screens do the same. Moving the backend then means hunting down and editing literal URLs across the app. This screen's order request should use the shared, centrally defined endpoint, so the server can be changed in one place.

In HouseYuYueActivity, once the user confirms a booking, an HttpWorkTask posts contentid, workhours and the encoded workcontent to a literal URL pointing at the login.do getOrderid method. That literal copies the host, port and path prefix that other activities also repeat. I'm already replacing similar literals elsewhere with constants on UrlUtils. One of them, the question-to-government call in TopicFragment, even uses a different host octet, which probably shows how easily the copies drift apart. So here I only need to import UrlUtils and pass UrlUtils.ORDER_GET to sendPost.

I'm not building a URL with string concatenation at this call site, as NewsDetailActivity does with UrlUtils.BASE. A named constant is cleaner when the path is fixed and has no query arguments. The rest stays as it is: the false flag, the body parameters and the callback that clears isUpload. I still need to confirm that ORDER_GET resolves to the same getOrderid path, and a check should show the request URL is unchanged for the current server.